The fight tests currently enter battle through a separately prepared battle setup, not through the way a player actually gets there. Nothing checks the end of a fight: that defeated enemies drop experience and coins, that a reward package is offered, and that after returning to the map the player really has more gold, more experience or a new level, and the rewarded herb in the bag. A bug in this area could go unnoticed. I want the fight tests to start from a fresh game, meet an enemy on the first map, and check that the spoils of a cleared battle carry back home.

Right now `FightTest.start` calls `BattleTest.start`, copies its canvas and screen, and replays `BattleTest`'s own `a_anEncounterLoadsTheBattleStageAndShowsTheBanner` to get into a fight. The later tests depend on whatever battle that route sets up. None of them follows a battle through to its close. The herb test only checks healing and the count left in `InventoryMenu`. So the part where the fallen pay out and the reward reaches the map player is never exercised.

I want the suite to start the way a player does. `NewGameTest.start` plus its `a_newGameLoadsTheStageShowsATipAndWaitsForAKey` gives a new game on the first map. I take the screen from `GameScreen.getInstance()`. I still want `BattleTest`'s helpers (`waitScreen`, `fightUntilCleared`), so I assign its static `canvas` and `screen` from here rather than duplicating them. The encounter is a `game.actor.Chaser` built with fixed facing, group, speed, damage and patrol range and handed to `screen.setQuest`. Its comment records the target: battle stage 7_1, enemy group 2, layout 1, reward package 1. Then I wait for state 1 with `loadStep` at 100, press fire, and wait through screens 32 and 2. The fight is expected to run in `tutorialMode`, so I assert that. Letting a real map actor trigger the battle seems better than reusing `BattleTest`'s path. The return trip to the map is exactly what I want to cover.

The new test `f_` records the herb count (zero if there is no 501 cell yet), the `damageMeter` count, `world.level` and `gold`. It clears the field and asserts that `GameScreen.level.actors` is empty. It then waits for `rewardCountdown` to go positive and reads the `choiceList`. Both counts must be positive, and there must be exactly one item. Then it waits for screen 30, confirms, waits for the map load and the key prompt, and checks that tutorial mode is off. A level-up can reset the experience counter, so the experience check allows either a higher count or a higher level. The earlier test may already have changed the herb count, which is why I measure it at the start of this test instead of assuming a value.

There is also a fix outside the test. When `BattleScene` sets its maxima from a loaded record, `health.setMax(world.getStat(8))` reads stats that have probably not been counted yet. So I call `world.recalculate()` before any of the maxima are read. Going from the map back into battle and home again goes through that path, so the stats need to be correct there.

The test should pin down four things: the field really empties, a reward package with nonzero experience and coin takes and one item is offered, tutorial mode ends after the return, and the player's gold, progress and herb count all increase by the reward.